The lesson list screen carries leftover code. Its row adapter runs an instanceof chain over the lesson types whose branches do nothing; one branch casts to BeginnerOneLesson and throws the result away. In openLesson, each branch casts the lesson to a local variable that is never read. These unused locals set off lint warnings and make readers look for logic that isn't there. The wanted result is the same behaviour without the dead code: rows render as they do today, and each lesson type still opens its own activity.

In the adapter's getView, after the point badge is set and before convertView is returned, an if/else-if chain checks the item against BeginnerOneLesson, BeginnerTwoLesson, BeginnerThreeLesson, IntermediateOneLesson, IntermediateLesson and AdvancedLesson. Only the first branch does anything, a cast into a local that is never used, and the rest are empty. Nothing in the chain touches the holder or the view, so I can delete the whole block without changing how rows look. In openLesson the chain matters, because it picks Lesson1Activity through Lesson6Activity, or returns early for a null or unknown lesson. There I only drop the unused cast local in each branch, such as intermediateTwoLesson for IntermediateLesson.

I could turn openLesson into a map from class to activity, or into a polymorphic method on Lesson. That would be a bigger change in behaviour, and the same chain appears in BookmarksActivity, so doing it in one place and not the other would leave the two out of step. Keeping the chains and only removing the dead parts keeps the order of the checks, which matters if any of these types subclass one another. BookmarksActivity gets the same cleanup, including its empty NumberFormatException message read, so both screens still match.

After the cleanup, some type imports may only be used by openLesson. They are all still referenced, but I should check for warnings. A test should confirm that each of the six lesson types starts the right activity, that a null or other lesson starts nothing, and that row rendering, including the point badge, is unchanged.